BLF events for calls ringing or answered at a monitored peer come out with an unrecognised direction. Kamailio reports that side of the dialog as "recipient", the RFC 4235 term, so the client never sees it as an incoming call. Such dialogs should be reported as inbound.

Today the dialog NOTIFY handler in CallManager takes the `direction` attribute of the `<dialog>` element verbatim. It passes it into the 616 "BLF,..." event string and falls back to "undefined" only when the attribute is empty. RFC 4235 uses "initiator" and "recipient". The downstream BLF parser, by the comment I'm adding, expects "receiver" for the inbound side. So a kamailio dialog-info body for a callee's ringing dialog probably never maps to DIR_IN. I normalise at this point, right after extracting the attribute, with a replace of "recipient" by "receiver". That keeps the event format the parser already consumes, and I don't need to touch the parser's vocabulary. "initiator" and the empty case behave as before.

The test should use a real call against kamailio instead of a hand-built NOTIFY. Carol calls bob, and bob answers 180. A BLF for bob with the INVITE's Call-ID must then report DIR_IN. The test then sends 486 so that no early dialog leaks into the next run.